When a user takes a photo for a fax, the system can tear down and recreate the fax composer while the camera app is open. When that happens, the photo and the attachments already added are lost, so the fax goes out without them. The composer needs to come back with its attachments and accept the new photo.

Today onDestroy always calls purgeAttachments, so a composer that is destroyed only so the system can recreate it deletes its attachment files. That includes the pending camera photo in the cache directory. mFilePathList is also never saved, so the recreated activity starts with an empty list and cannot pick up the camera result against the earlier attachments. The fix has two parts. I persist mFilePathList in onSaveInstanceState and restore it in onCreate, after handleIntent, then call updateAttachmentList so the view matches. I also purge only when isFinishing() is true, so a configuration-driven destroy keeps the files.

I restore after handleIntent so the saved list replaces whatever the intent added, and I clear the list first to avoid duplicates. The test should save state, destroy, rebuild with that state, check that the cached photo still exists, then deliver the camera result and expect three attachments.